When a user sets a minimum price above the maximum in the filters sheet, they see a "wrong range" alert, but the view method behind it is called `clampRatios`. Nothing is clamped, so readers expect different behaviour. The method name should describe what actually happens.

In `FiltersPresenter`, `isPriceRangeValid` calls `getView().clampRatios()` and returns false when both min and max are above -1 and min exceeds max. The `- 1` case, which probably means unset, skips the check. In `FiltersBottomSheetFragment`, the implementation only builds an `AlertDialog` with `filters_range_alert_wrong_range`, and its comment says OK reapplies the current filterParams rather than a corrected copy. The name promises a correction that never happens. I am renaming it to `showPriceRangeError` across the `FiltersView` interface, the fragment override and both presenter call sites, and updating the presenter comment to match. Changing the fragment to really clamp would be a behaviour change, which is not what this work is for.

Behaviour stays identical, including the second call in the presenter's else branch after the check has already fired. That repeat deserves its own look. Other `FiltersView` implementations or mocks probably need the rename too. A presenter test with a mocked view should verify that `showPriceRangeError` is invoked and `showResults` is not when min is greater than max. It should also check that no error is shown when either bound is -1.